When a player gets an answer right in the non-save game screen and then leaves before the 2-second pause ends, the delayed step still runs against the closed screen. Each time that screen opens, it also replaces the shared click sound player without freeing the old one. Leaving should stop the pending step, and opening should free the old player, so closed screens do no stray work and audio players do not pile up.

Today, after a correct answer, GameNonSaveActivity shows imgRight and starts an anonymous CountDownTimer of 2000 ms with 1000 ms ticks. onTick does nothing; onFinish moves the game on. No reference to that timer is kept, so nothing can stop it, and onFinish still fires if the activity is destroyed first. In onCreate the code also assigns a fresh MediaPlayer to the static MainActivity.click without releasing the one already there, so every visit leaks a player.

I'll keep the timer in a field and cancel it in a new onDestroy override, with a null check because the timer only exists once a right answer has been given. That is simpler than adding isFinishing guards around everything onFinish does. Before the click player is recreated I call release() on the old one. This assumes MainActivity.click is never null at that point, which still needs checking. GameActivity does the same release in its own setup and guards its dialog with isFinishing, so both game screens stay consistent. A test should leave the screen within 2 s of a right answer and confirm onFinish has no effect, and should open the screen several times to confirm each earlier click player is released.